The coupons list adapter keeps a shared isShow field that looks like it tracks whether a row's tip panel is expanded. It is never read, and one field cannot describe many recycled rows anyway, so it misleads readers. The field should go, with the expand/collapse behaviour of each row staying exactly as it is.

Today CouponsAdapter holds a single private boolean, isShow, at adapter level. In the bind path it is set to false alongside collapsing tipShow and resetting arrowImg to shangjiantou. The click listener writes true or false to it when toggling. But the toggle decision already reads the view itself, checking whether cityHolder.tipShow is VISIBLE, so the flag is write-only. As adapter-wide state it would also be wrong for recycled rows, since every row writes to the same variable.

I'll delete the field and its three assignments and leave the visibility checks and image swaps untouched. I won't try to make the flag per-row or per-position. That would be a behaviour change, because rows would then remember being expanded across recycling, while the existing comment says every bind collapses the panel. I still need to search the project for other uses of isShow in this class before deleting it. A test should confirm that a freshly bound row is collapsed with the up arrow, and that tapping it expands and tapping again collapses.